When a delivery address check, a location-details lookup, or an order delivery-address update fails, the screen shows an error toast but its loading indicators can stay on. The user is left looking at a spinner with no way forward. After any of these failures, every loading state that the flow may have turned on should be cleared, so the user can try again.

Today the `onFailure` branch of the address validation only logs and sends a `DeliveryAddressEffect.Toast`, and its comment says as much. The failure branch of `getLocationByIdUseCase.execute` does the same. The failure branch of the order delivery-address update resets only `reducer.addressSelection.reduceLoading(currentState, false)`. None of these paths turns off `locationSelection` loading, and validation failure turns off neither flag. Any flow that sets those flags before the call therefore keeps spinning after an error. I clear the loading flags in each failure branch, next to the existing toast. I clear both address and location flags in the validation and order-update failure branches, and only the location flag after a failed location lookup. Adding a shared helper or a dedicated reducer method would need changes to reducer code I don't want to widen here.

I update the two comments so they describe the new behaviour. One point I need to verify is that `currentState` reads the live `state.value` and is not a captured snapshot. If it is a snapshot, the second assignment would overwrite the first and undo the address-selection reset. Tests should force each use case to fail and then assert three things: both loading flags end up false, the error toast is still emitted, and neither success callback runs.